The device-registration status code is hard to follow because the names do not say what things mean. The registration's public-key supplier is called `listener`, and the persisted registration file is reached through `tunnel`. The stored-state markers are `InstanceHolder.instance`, `PairHolder.first` and `PairHolder.second`. A pending entry carries a `name` and `timestamp`, and a registered result exposes its contents as `failure`. Reading the status refresh, the unregister path, or the config lookup means cross-checking each marker against the loader's comments. The names should state their meaning directly, with no change in behaviour.

Today StatusRefreshTask asks `registration.listener` for the current public key and loads the stored state from `registration.tunnel`. It then maps the result to a status. `InstanceHolder.instance` becomes notRegistered, `PairHolder.first` becomes storageUnavailable and `PairHolder.second` becomes unreadable. A NamedTimestamp is pending only if its `name` equals the key, otherwise keyMismatch. A ResultFailure yields a DelayState with the stored deviceId when `failure.second` matches the key, otherwise keyMismatch. The logic is correct, but nothing in the names says which marker is which. The only guide is the doc comment on TunnelConfigFile.load. A successful registration living in a field called `failure` actively misleads.

I'll rename in meaning-bearing terms and leave the comparisons and branch order untouched. The new names are `publicKey`, `store`, `notRegistered`, `storageUnavailable`, `unreadable`, `devicePublicKey`, `sentElapsed` and `registration`. I'm also renaming the local `failureResult` to `registered`. The TunnelConfigFile comment already describes the reading as config first and key second, so those names follow it.

Renaming only the `first` and `second` marker fields leaves the ResultFailure and PairHolder types with their names, which is acceptable for now. These are shared fields, so every reader must move together. That includes BoundCallback's unregister branch, where `readKey` becomes `readToken` and `storage` becomes `api`, plus TunnelHelpers, the NamedTimestamp constructor and TunnelConfigFile.load. Any other users still need a search. Tests should pin the mapping from each stored state to its status. They should also check that a key mismatch wins for both pending and registered files, and that BoundCallback still checks the three fixed states before the 120000 ms window.